On the collection screen, the back button and the two small underline markers under the tab labels are all text views, yet their IDs and binding fields carry an image-view prefix. That misleads anyone reading or changing the screen into thinking they are images. The marker names also read almost the same as the tab labels they belong to. The names should match what these views are and what they do. The screen's behaviour and look must stay exactly the same.

HomeCollActivity works with three views through ActivityHomeCollBinding: ivHomeCollBack, ivHomeCollKind1 and ivHomeCollKind2. The binding declares all three as TextView. Clicking the back view calls finish(). clearView() dims both tab labels to #50FFFFFF at size 18 and hides both markers. Selecting a tab sets its label to #FFFFFF at size 24, shows that tab's marker, sets isShow and calls getData(). None of that is wrong. The only problem is the "iv" prefix on views that are not images. ivHomeCollKind1 also sits right beside tvHomeCollKind1 in the field list, which makes it easy to confuse the label with its marker.

One option is to swap the widgets for ImageViews so the prefix would be true. That would change what renders, so I'm not doing it. I'm renaming the IDs instead: the back view becomes tvHomeCollBack, and the markers become tvHomeCollKind1Line and tvHomeCollKind2Line. The "Line" suffix says each one is the underline for its tab and keeps it apart from the label. This is the same kind of naming cleanup as renaming the misleading percent local in HomeDetailsActivity to average.

The binding class is generated from the layout, so the real edit is to the view IDs in the activity_home_coll layout. The regenerated fields and constructor parameters then follow. In the activity, the back listener, the two hide calls in clearView(), and the show call in each tab branch all have to move to the new names. I'll still search the project for any other use of the old IDs, such as styles or other code, before I'm done. A check should confirm three things: back still finishes the activity, each tab shows only its own marker and hides the other, and the text colours and sizes are unchanged.